The two market watch screens, the listings for one market watch (fragment_market_watch_listings) and the editor for a market watch (fragment_edit_market_watch), are still only listed in the pending data binding mapper. The app's live mapper knows nothing about them, so the data binding runtime cannot turn either layout into a binding and the screens cannot use their bindings. Both layouts should resolve through the live mapper, from layout id and from the tag string, like every other registered layout. They should no longer sit in the pending list, so each layout is registered in exactly one place.

Today DataBinderMapperPending carries every piece of registration for both market watch layouts. It imports their binding classes, maps R.layout.fragment_edit_market_watch and R.layout.fragment_market_watch_listings to LAYOUT_FRAGMENTEDITMARKETWATCH and LAYOUT_FRAGMENTMARKETWATCHLISTINGS in layoutIds, and has switch cases that check the "layout/..._0" tag and build the binding. It also puts both tag strings into sKeys. The live DataBinderMapperImpl has none of this, and its createBinding51To100 and createBinding101To150 switches currently fall straight through to the default and return null.

The cause is that these layouts were never promoted. The pending mapper is, as its name suggests, probably not the one the runtime consults, so an id or tag lookup for these layouts goes unanswered. I want to move the registration over rather than copy it. Leaving the entries in both mappers would give two sources of truth for the same layout id and tag. It would also invite the two to drift apart, and the rest of the pending class already works as the list of layouts that still wait their turn.

In DataBinderMapperImpl the work mirrors what the pending class does now. I import both binding classes and add the two layoutIds entries after the existing activity_zoomable_image_gallery line. I also add the two sKeys entries so tag-to-id lookups work. The part that needs care is the bucketing. The impl splits creation into numbered ranges, so each case has to land in the method whose range covers its constant. From the constant values, the edit screen belongs in createBinding51To100 and the listings screen belongs in createBinding101To150. I still need to confirm those constants are declared in the impl with values inside those ranges, and that no other layout already uses those values. Whether the pending class should keep its now unused constant declarations needs a look too.

The binding classes themselves have to exist with a (component, view) constructor, because both the old and new switch cases call it. Neither layout binds variables, so executeBindings, setVariable and onFieldChange can stay empty. The fields come from findViewById on the ids in each layout. That means the ids in the XML must match exactly, or a field stays null with no warning. For inflate with attachToParent set, the inflater returns the parent, so the root has to be taken as the parent's last child. A tag that does not end in the expected "_0" must still throw IllegalArgumentException with the same message text as today, so a layout that is stale or mis-tagged fails loudly instead of returning null.

Other things also need a look. Each layout's root view has to carry the matching "layout/fragment_..._0" tag, or the tag check rejects it. The fragments that host these screens should inflate through the binding classes, not through the pending path. Any build config or list that decides which mapper is active should be checked as well.

A test should pin down four things. Asking the live mapper for each layout id with the correct tag returns the right binding class. A wrong tag throws. getLayoutId for each of the two tag strings returns the right R.layout id. The pending mapper no longer resolves either layout. A small inflation test for each binding, with attachToParent both true and false, would confirm that every declared field is found and is not null.